The refresh/load-more flag in the article list loader is spelled "isRefesh", and the live list loader's equivalent is spelled "isRefrsh", including in its doc comment. The misspellings make the code harder to read and search. Both should read "isRefresh" so the two fragments name the same concept the same way. Behaviour must not change.

In ArticleFragment, initChannelLoader takes a boolean named isRefesh. It picks maxtime or ordertime as the request time and passes the flag to ArticleService.arts. The callback then decides whether the result moves maxtime up or is handled as a page of older items. LiveListFragment's initLoader has the same flag spelled isRefrsh, and its Javadoc uses that spelling too. Two different typos for one idea make grepping unreliable and the code sloppy to read. I rename the parameter to isRefresh in both loaders and update every use: the time choice, the arts call and the branch inside the observer in ArticleFragment; the refreshAll/appendData branch and the Javadoc in LiveListFragment.

These are local parameter names, and the anonymous observers capture them by name, so each one must be renamed everywhere it is used or the code stops compiling. No callers or public APIs change, and the positional argument to arts stays the same. No new test is needed. The build compiling, plus the existing refresh and paging behaviour staying the same, is the check.